Entity save and load code is still written against the CompoundTag type, but the NBT compound type is now NbtCompound. Bat and the other entities need their readEntityFromNBT and writeEntityToNBT overrides to use NbtCompound, so they keep compiling and overriding correctly.

Bat's readEntityFromNBT and writeEntityToNBT both take a CompoundTag. They call super, then read or write a single byte under the key from YarrowFacade2.yarrowText(). The read side restores the whole flag byte into dataWatcher slot 16 through GenUtil.toByte, not only bit 0. Since the compound type is becoming NbtCompound, these @Override methods have to take that type. If they don't, they stop matching the superclass hook and the build fails. The fix is only the parameter type in both signatures. The bodies keep using getByte, putByte and getWatchableObjectByte(16) exactly as they are now.

Every writeEntityToNBT and readEntityFromNBT override in the project needs the same treatment. That includes AbstractArrow, ExplodingProjectile, ThrowableEntity, Particle2 and DroppedItemEntity. DroppedItemEntity also builds and reads compounds inside its methods, so those spots change too. The remaining files still need a search for leftover CompoundTag uses. A test should save and load a Bat and check that the full flag byte in slot 16 comes back unchanged, not only bit 0.